The mapper that pulls the activity out of a discard-and-record-again event declares a nullable result. That is only because of the nullable source field, even though it always runs after a filter that drops events without an activity. Downstream stages then have to handle null again. The mapper should promise a non-null activity, and its doc comment should state the precondition it depends on.

Today DiscardAndRecordAgainActivityMapper is a Function from VOPViewComponents.DiscardAndRecordAgain to Activity?. It simply returns the event's activity field. Its comment says the result is non-null only if DiscardAndRecordAgainActivityFilter ran first. The contract is therefore encoded in prose while the type still says nullable. Every consumer downstream has to null-check, or use !!, on a value the pipeline already guarantees. Other mappers in this module are being tidied the same way, for example in the close-screen and permission chains.

I change the output type to non-null Activity and assert with !! inside apply. An unexpected null then fails loudly here, at the point of the broken assumption, rather than somewhere later. I considered adding another filter or returning a nullable value, but those would hide a mis-ordered chain. The doc comment should say the mapper is only safe after the filter.

Callers that currently handle a nullable Activity probably need simplifying, and that still needs a look. A test should cover the normal case and confirm the activity passes through unchanged. It should also check that a null activity throws, which marks a misuse of the mapper.